The payment timer overlay service, along with several other overlay services and fragments, refers to its reactive-streams, annotation and injection types by short, unclear names such as `i.Observable`, `i.k.d_2`, `android.support.annotation.aa` and `javax.a.a_2`. It also calls unclear members such as `d_2.b()`, `O_()`, `Schedulers.e()` and `AndroidSchedulers.a()`. These do not match the real RxJava 1, Android support annotation or `javax.inject` APIs. The code is therefore hard to read, and it probably won't build against those libraries. The service should refer to the standard library types and members under their real names, and its behaviour should stay the same.

Today the overlay service imports `Observable`, `Subscriber` and `Subscription` from a package called `i`, and `CompositeSubscription` from `i.l`. Its schedulers come from `i.a.b` and `i.i`, and its subject type is `i.k.d_2`. It creates `pollSubject`, `expiredTickSubject` and the per-call `tickSubject` with `d_2.b()`. Its anonymous `Subscriber`s override a method named `O_()` for completion. The field-injection annotation on `eventBus` is `@javax.a.a_2`, and `onBind` carries `@aa`. None of these names tells a reader what the thing is. The comment above the subjects already describes them as things that end a poll through takeUntil, which fits a publish subject. So the intent is clear even though the names are not.

The cause is simply that these references don't line up with the library APIs the project depends on. RxJava 1 exposes `rx.subjects.PublishSubject.create()`, `Subscriber.onCompleted()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The support library has `android.support.annotation.Nullable`, and JSR-330 has `javax.inject.Inject`. The mapping is direct. `d_2` is the subject, `O_` is the completion callback, `aa` is the nullability marker on a binder return, and `a_2` is the injection annotation. The scheduler mapping is an inference: the intervals subscribe on a background scheduler and observe on the main thread. `e()` is probably `io()` and `a()` is `mainThread()`, and that is the arrangement the polling and overlay-toggling code needs.

I'm replacing the references with the real names rather than adding shim classes that keep the short names alive. A shim would hide the problem and keep the file unreadable. Using the real names also brings the file in line with the sibling changes. `DealFloatingOverlayV2`, `DriverDetailsFragment` and `HomeServicesV2SlotsFragment` move from `i.k.d_2`, `i.l.b_2` and `i.k_2` to `PublishSubject`, `CompositeSubscription` and `Subscription` in the same pass. `DriverDetailsFragment` also gets `rx.Subscriber` with `onCompleted()`. Consistency across those files matters so a reader sees one vocabulary.

The edge case that needs care is the completion override. `@Override` on `onCompleted()` only compiles if the name matches the real abstract method exactly. If it is wrong, the countdown-expiry path won't build. That path calls `cancelTimerTick()` and `removeOverlay(timerOverlayView)`, and the two poll subscribers log "complete" there. The generic parameters must stay the same: `PublishSubject<Object>` for the two stop triggers and `PublishSubject<Long>` for the tick subject handed to `countDownState.addListener`. Otherwise the listener registration and the `.s(pollSubject)` / `.s(expiredTickSubject)` stop triggers could stop type-checking.

This pass does not touch the operator chain itself. The calls `Observable.a(3L, TimeUnit.SECONDS)` and `Observable.a(1L, ...)`, and `.d`, `.a`, `.s`, `.b`, plus `subscriptions.a(...)`, keep their current names. Those still need a look against the RxJava 1 API, probably interval, subscribeOn, observeOn, takeUntil, subscribe and add. I'm not changing them here because the task is the type, annotation and factory references. The intervals stay at 3 seconds and 1 second, and the rest of the service's logic is unaffected. Further files beyond the ones above are being updated the same way.

A test should pin down the behaviour rather than the names. Emitting on `pollSubject` should end the overlay poll and reach the completion log. Emitting on `expiredTickSubject` should end the expiry poll. Completing the tick subject should cancel the timer tick and remove the overlay view. A build against the real RxJava 1, support-annotation and `javax.inject` artifacts is the first check. `eventBus` is also assigned by hand in `onCreate`, so the injection annotation change shouldn't alter runtime behaviour.